AboutActivity uses bare numbers where Android has named constants: 33 as the SDK level check in getVersionName, and 0 as the duration passed to Toast.makeText. Readers have to look these up. Replace them with the named framework constants, without changing behaviour.

In getVersionName the code compares Build.VERSION.SDK_INT against 33 to choose between the PackageInfoFlags overload and the int-flag overload of getPackageInfo. In the hidden-mode tap handler, the toast is made with a duration of 0. Both values are correct. Only the comment tells you that 33 is the API level that added PackageInfoFlags, and 0 means nothing unless you know the Toast duration constants. I will use Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so behaviour does not change. Build and Toast are already imported, so no new imports are needed. I will leave the integer 0 passed to the int getPackageInfo overload and the 0L in PackageInfoFlags.of as they are. Those are flag sets, not single named constants.

The same cleanup is going through the other classes, such as the SDK checks in BaseActivity and AudioRecorder, so this file follows the same pattern. No behaviour is meant to change. A test should confirm that the version name is still read on API levels both above and below 33, and that the hidden-mode toast still shows once with the short duration.